The food-logging mapping classes, such as the search-suggestion click mapper and the meal-part mappers, implement an unclear single-letter interface and method (d.c.e_2, a). They also cast to equally unclear types. They should use RxJava's real function interface and the proper click-event and Pair types, so the code reads clearly and stays consistent.

SuggestionItemFunction currently implements d.c.e_2 and overrides a(Object). It casts the incoming event to d.a.c.d_2, calls c() for the adapter position, and returns fragment.adapter.getItem for that position. The names say nothing about what they are. The sibling mappers in food_logging (MealPartFunc, StringFunc, MealPartDelegateFunc and others) have the same shape, and some cast to android.support.v4.e.h where Pair is meant. I'll switch the declared interface and the of() return type to rx.functions.Func1, rename a to call, and cast the event to rx.android.widget.OnItemClickEvent. I'm keeping the c() accessor and the raw Object signature so the behaviour doesn't change.

Any call site that passes these mappers into observable map calls, or calls a() directly, has to accept Func1 and call(). That still needs a look across the project, and I need to confirm OnItemClickEvent really exposes c() as the position. A test should check that call() returns the adapter item at the event's position and that a non-click event still throws ClassCastException.